The payment info on a reservation stores each value under the wrong name. The card type lives in holderName, the CVV in issuer, the expiry year in securityCode, and so on. Callers have to remember this mapping. I want the builder and getters to be named for what they actually hold, and stored reservations must still read back correctly.

Today PaymentInfo has six slots: holderName, cardNumber, issuer, securityCode, cardType and expiry. A comment on the class admits that the payment page, ReservationValidator and the SPI all fill them in a shifted order. This SPI test copies that, passing "VI" to setHolderName, "123" to setIssuer, the year to setSecurityCode, "6" to setCardType and the name to setExpiry, and explains the mismatch in a comment. I'm renaming the fields, getters and builder setters to cardType, cardNumber, securityCode, expiryYear, expiryMonth and holderName. The issuer slot goes away because it only ever held the CVV.

I'm leaving the JSON keys as they are, and toJson/fromJson map the new fields onto the old keys. That way stored reservations, and probably whatever reads the SPI payload, decode the same as before. Renaming the keys would break existing rows.

Every caller has to move: the booking fragment, the validator, ServicesTest, ProviderTest and this test. Each one now calls the setters that match its data, and the explanatory comment becomes unnecessary. A test should pin down that the JSON round-trip keeps the old key layout and that each getter returns the value its name says.